In MallPinTuanSpecialView, the item-click lambda and the onItemClick handler call the clicked item's index `i`, which gives no hint of what it holds. Rename it so readers can see at once that it is the item's position in the list.

The view wires the adapter's click listener with a lambda that takes `(i, type, url)` and forwards them to `onItemClick(int i, int type, String url)`. That method checks `possessFragment` and, if it is set, calls `openLoadPage(url)`. The first argument is the clicked row's index, but `i` reads like a loop counter. Calling it `position` matches the RecyclerView/adapter idiom and makes the signature self-explanatory next to `type` and `url`.

This is a pure rename of a lambda parameter and a private method parameter, so no call sites outside this class are affected. The adapter's listener interface keeps its own parameter names; lambda parameter names don't have to match. Behaviour stays the same: the null check on `possessFragment` and the `openLoadPage(url)` call are untouched. No test is needed beyond a successful compile, though a click test would show that a click with the fragment set opens the url.